The database manager no longer matches the APIs of the DAOs and helper classes it uses, so it fails to build. Method names on the scene, recipe, event, timer, geofencing, light and scene-ref DAOs differ, the multi-light link's properties field has a different name, and the bridge, schedule wrapper, scene-name, delete-task and cache helpers have different entry points. Scene reference saving also needs to be callable from outside the class. I want the manager aligned with those APIs so the app builds, and so scenes, events and migration keep working as before.

Right now DatabaseManager calls its collaborators through names that no longer line up with them. It reads link.propertiesId from the multi-light links when saving and deleting scenes. It calls findBySceneId on the recipe DAO, findByBridgeId on the item event DAO, and findByItemId on the schedule, timer and bridge event DAOs. It calls getGroupIds on the scene group DAO, findEvent on the geofencing DAO, findIdByPositionAndScreen on the scene-ref DAO, and getNameResId on SceneNames. Event loading also reads getOnEvent and getOffEvent from the schedule wrapper. The fix is to point every one of these at the names the collaborators actually expose now. I am not redesigning the queries themselves.

Most of these are pure renames, and I keep the arguments as they are. The geofencing lookup is a case in point. The new name, findByBridgeAndEnter, reads oddly against the arguments onEnterEvnt and scnId, but the call already passes them in that order. I will check the DAO signature to confirm the order really matches, rather than guess at it. The schedule wrapper now looks like a generic pair. I map getFirst to the "on" event and getSecond to the "off" event, which keeps the existing order in which copyEventData and the assigned and unassigned lists are applied. I should confirm that the wrapper is built in that same order.

Two calls change in meaning, not just in name. First, the light lookup inside the bridge-event loop currently passes the bridge's identifier. The replacement, getLightIdByHueLightAndBridge, takes the bridge's database id. The loop already calls bridge.setId(getBridgeId(bridge)) just before the lookup, so getId() is populated at that point. If getBridgeId returns -1, the lookup probably just finds nothing, and sceneLightDao then gets a null or unmatched light id. That is worth a look. Second, getBridgeId now guards on isNotPlaceholder instead of isValid. I need to confirm these two checks agree on which bridges may hit bridgeDao.findIdByBridgeId. Otherwise a partially configured bridge could start or stop resolving to an id.

In the migration path, DeleteScenesTask is now constructed with the migration and an extra byte argument, then started through execute with an Object[] of SceneImage. The old code used process. The byte's meaning is unclear from here, so I pass 0. I also cast the array explicitly so that the varargs call receives the images as its elements. If execute runs asynchronously, the image deletion may now finish after the rest of the migration step. That deserves a check. In the same step, DatabaseCache.setContext becomes DatabaseCache.getInstance(migration.context), called for its side effect before compactIndices, so the cache is still initialised first.

saveSceneRef changes from private to public final. The sequence-number and schedule-pair logic stays the same; other code probably needs to save a scene reference directly. Callers elsewhere, such as device handlers and the side-load updater, are moving to other DatabaseManager and helper entry points at the same time. I need to make sure whatever they call actually exists on this class.

Tests should cover the following. getEvents for a schedule event must populate both the on and off events with their assigned and unassigned lists. Event light resolution must use the bridge's database id. Deleting a scene must remove the multi-light properties that its links reference. Saving a multi-light scene must reuse an existing properties row. getBridgeId must return -1 for a placeholder bridge. Recipe scenes must load through the new DAO call, and getLocalizedName must return the expected localized string.